When exporting waypoints to a GPX file fails, for example because the folder does not exist or the disk is full, the user sees nothing. The error only goes to the console, and the file stream may stay open. The export should show a clear error message and always release the file.

Today the export handler opens a FileOutputStream for the chosen name, adding ".gpx" if the name lacks it. If that throws FileNotFoundException, the handler only prints "This should never happend2." and carries on with output still null. The export step then probably fails on that null stream, and its catch only prints "This should never happend3." and a stack trace. Nothing tells the user. On the success path the stream is never closed either, so the exported file can stay held open.

I'll show a MessageBox built from Messages.getText("GPXExportDialog.error") plus the exception message in both catches. When the file cannot be opened I'll return at once instead of going on with a null stream. Because of that early return, output is always non-null when I close it in a finally around the export. An IOException from close is only printed. With a full disk the write failure probably surfaces during the export and is reported there, but that still needs a check. The sibling GPX export dialog and ShowWaypointDialog get the same message, and the import dialogs get one built from Messages.getText("GPXImportDialog.error"). The test should check three things: a good export leaves the file closed, and both a path in a missing folder and a symlink to /dev/full each bring up an error message.